The boolean-overload getters across our model classes give their flag a different name in every class: custom, checkType, checkOverrides, raw, dummy and so on. None of these names says what the flag does. Give the flag one consistent, self-describing name everywhere, so callers can tell what passing true or false means.

In this class, getTransactionIdFolder(boolean custom) and getTransactionId(boolean custom) call the no-arg getter when the flag is true. When it is false they return the raw field, which can be null. The name "custom" suggests the opposite of that behaviour, so it misleads. The other model classes follow the same pattern: true runs the lazy-default getter, false returns the stored field. Their flags carry names like raw, nullIfNotSet, unwrap, forSerialization or dummy, and several of those also read backwards. I'm renaming the parameter to useDefault everywhere so the name matches the true branch.

This is a rename only. The branch logic and the return values stay exactly as they are, and since Java parameter names don't affect callers, no call sites need to change. I'm not inverting the flag to fit names like raw, because that would silently flip behaviour for existing callers. Existing comments that mention the old names, such as the one in BrowseResponse, need updating too. Any test should just confirm that true and false return the same values they did before.